The installation-video screen, opened from the installation progress list with a "videoUrl" argument, is a near line-for-line copy of the product video player. The two differ only in which argument holds the address and in the title on the player ("安装视频" versus "产品介绍"). Any fix to playback, back handling or cleanup has to be made twice. I want one player behaviour shared by both screens, with each keeping its own argument name, title and "暂无视频" message when no video is given.

Today InstallVideoFragment is its own BaseFragment. It binds a JZVideoPlayerStandard from its own layout with ButterKnife and reads "videoUrl" from the arguments. If that value is non-empty it calls setUp with SCREEN_WINDOW_NORMAL and the title "安装视频". Otherwise it shows "暂无视频". It also passes back presses to JZVideoPlayer.backPress, releases all videos in onPause and unbinds in onDestroyView. PlayerFragment's initView does the same work, except it reads "VIDEOURL" and uses "产品介绍". So the only real differences are two strings.

I could pass the key and title in as arguments, but every caller would then have to change, and the callers already disagree on the key. Instead I'll give PlayerFragment two overridable hooks, one for the argument key and one for the title. Their defaults are the current "VIDEOURL" and "产品介绍", so existing product-video callers keep working unchanged. InstallVideoFragment then extends PlayerFragment and overrides only those two hooks. The empty-URL path, including a null bundle, still ends in the "暂无视频" toast.

A few things still need a look. InstallVideoFragment will now inflate PlayerFragment's layout and player view rather than fragment_install_video. I need to check that PlayerFragment has the same back-press, onPause release and unbind handling, so the install screen doesn't lose them. If fragment_install_video ends up unused it can probably be removed. A test should cover three cases: the installation screen picks up "videoUrl" and shows "安装视频", the product player still reads "VIDEOURL" with "产品介绍", and both show the toast when the argument is missing.